Several UI and utility classes check whether a string is blank, or trim it, through a project-level `StringUtils` helper instead of the standard Kotlin string functions. We want those call sites to use the Kotlin standard library's `isBlank` and `trim` directly, so that there is one well-defined meaning of "blank" across the codebase. This matters because these checks decide what gets displayed. Examples are the account title falling back to the username, secondary lines being dropped, and error padding. Behaviour for null, empty and whitespace-only values must stay the same.

In this class the account header takes `UserNames.displayNameOf(user)`. If that is blank, it substitutes the username, or "" when the username is null, and renders the title text only when the result is not blank. The secondary-line logic clears `itemDetails.displayName`, `username` and the primary email address when they are blank. Every one of these checks goes through `StringUtils.isBlank`. The goal is for this file, and the sibling classes that use the same helper, to use `kotlin.text.StringsKt.isBlank` and `trim` directly.

I call the fully qualified `kotlin.text.StringsKt` methods. A bare import could clash with or confuse the existing `StringUtils`. The surrounding null checks stay as they are, because `StringsKt.isBlank` takes a non-null `CharSequence`. Every call site either tests for null first or passes a value that is already guaranteed non-null. One example is `displayNameOf` after the fallback to "". In the two `trim` call sites in other classes I cast the argument to `CharSequence`. That picks the `CharSequence` overload, and its result is then converted with `toString()`. Whether `StringUtils` still has other callers, and can be removed, still needs a look across the project.

A test should pin down the cases where the meaning of "blank" matters. An empty string, spaces only, and tabs or newlines should each count as blank. A string with surrounding spaces but visible content should count as non-blank. A test should also confirm that a blank display name with a null username shows no title text, and that a blank email address yields no secondary line.